The downloading screen's model, view and Dagger wiring still use generic placeholder contract types. They should be tied to a contract specific to the downloading feature, with a model and a view role. That lets the activity, module, component and presenter agree on one feature-named contract and lets the screen build.

Right now DownloadingModel implements PlaceholderContract.PlaceholderModel, and the generated component keeps providers typed as PlaceholderContract.PlaceholderModel and PlaceholderView. The activity already declares DownloadingContract.View, and the view factory imports DownloadingContract.PlaceholderView. So the types don't line up, and nothing names the feature. The fix is a DownloadingContract in the contract package. It holds DownloadingView extending IView and DownloadingModel extending IModel, both empty for now, since the screen needs no extra methods yet.

I could keep the placeholder interfaces and alias them. But every binding then keeps a misleading name, and the Dagger provider types must match exactly anyway. DownloadingModel switches to DownloadingContract.DownloadingModel. The view factory, the presenter factory and the component's modelBinding and viewBinding move to the new types, and the activity implements DownloadingView. The builder calls in the activity also change to setAppComponent and setModule. I still need to check that the component builder really exposes those names. It also needs checking that nothing else still imports PlaceholderContract. A compile of the downloading component is the main test. Beyond that, injecting the activity should yield a presenter holding this model and view.